Players cannot reach the player login screen or the privacy policy from the game list. These screens are only opened directly or from deep inside a level. Both should be reachable from the game list's menu, and the tests should exercise that real path.

Right now the login tests in BackgroundJobsTest, guestLogsInAsGuest and the logIn helper, build LoginPageActivity directly with Robolectric. So they prove the screen works in isolation, but nothing shows a player can actually get there. GameSelectActivity's options menu only offers the admin login entry. I'm adding player login and privacy policy entries to that menu. Player login starts LoginPageActivity, and privacy policy goes through ScreenManager.goToPrivacyPolicyScreen so the existing navigation is reused rather than duplicated. This also means new menu ids and a player login title string need to exist in resources.

For the tests, I'll add a small openLogin helper. It sets up GameSelectActivity, clicks the playerLogin menu item through the shadow, and follows the started intent with AppDriver.follow. Both login tests will use it, so they fail if the menu wiring breaks. The privacy policy test in ContentLevelsTest should likewise start from the game list instead of a level. It should check that closing the policy finishes only the policy screen and leaves the game list running.